PDF export leaves things behind when a run does not finish normally. After a cancel, a missing scan path, an undecodable image, an I/O error, or an output file that cannot be opened, the document and its output stream can stay open and a partial PDF can remain on disk. Some failures just log and keep going. The "high quality" option currently produces the lower JPEG quality. A new job can also start before it is tracked, so it may not be cancellable. Every exit should release resources, delete partial output, and report one clear result.

Right now, if opening the FileOutputStream throws FileNotFoundException, the code only logs it. writer stays null and the run goes on to document.open() and the page loop with nowhere to write. The stream is passed straight into PdfWriter.getInstance and never kept in a local, so nothing in this method can close it directly. When a bitmap fails to decode, the code calls listener.onFail() and onFail() and returns, but the document stays open and the partial file stays on disk. The missing-path branch is worse. It reports failure, nulls the bitmap and falls through. Per its own comment, it relies on the next iteration seeing cancelled and calling onCancel, so the listener hears about both a failure and a cancel. If that was the last file, it may never hit the cancel check at all.

The cancel branches inside the page body only close the document when document.getPageNumber() > 0. A cancel before the first page is finished therefore leaks the writer and the stream. The top-of-loop cancel check deletes the file without closing anything. An IOException during scaling or encoding is logged and the loop moves on, which can produce a PDF with a page silently missing.

My plan is to keep the FileOutputStream in a local and add one helper that closes the document and the writer, catching RuntimeException since iText can throw when closing a document with no pages, and then closes the stream separately. Every early exit calls that helper and then deletes the file. I prefer this to keeping the page-count guard. The guard exists to avoid iText's complaint about closing an empty document, but skipping the close is what causes the leak. Catching the exception inside the helper gives both a closed stream and no crash. I also considered one try/finally around the whole method. The success path and the existing finally block that handles IllegalStateException after a cancel already depend on the current structure, so explicit closes at each exit change less.

The FileNotFoundException path should report failure and return at once. The missing-path branch should close, delete and return instead of waiting for the next iteration, so the listener gets only onFail. The IOException catch should do the same: fail, close, delete, return. One thing to check is that closing twice stays harmless. The existing finally block may try to close again after one of these branches. Since its comment already says it catches IllegalStateException for that case, it probably is harmless, but I want to confirm that a second writer.close() or stream close does not surface as an error.

Two smaller fixes go in at the same time. The quality mapping is inverted: highQuality selects 70 and normal selects 90, so it should be 90 for high and 70 otherwise. In the scheduling method, HeavyworkThread.post(r) runs before the task is added to tasks. A fast worker could finish and remove itself before put, leaving a stale entry behind, and a cancel issued right after scheduling might not find the task. Registering under the tasks lock first and posting afterwards closes that window.

Tests should cover each failure path: an unwritable output path, a null or missing scan path, a bitmap that cannot be decoded, and a forced IOException. Each one needs to leave no file behind, call onFail exactly once, and never call onCancel. A cancel raised before the first page is added should close the stream and delete the file without throwing. A high-quality run should encode at 90. A task cancelled immediately after being scheduled should be found in tasks and stopped.